The legacy ad network is configured and enabled in the app, but its adapter never starts when the app starts, so the mediator never counts the network as active. Tests get around this by building and running their own rewarded-and-interstitial initializer by hand. What is wanted is for the app's normal startup, through the init provider's component table, to bring up the legacy adapter after Core and Mediator. The network should then become active on its own. That matters because real apps never call such an initializer themselves.

The start test in MediationStartTest checks that the fetched waterfall is rewarded and points at AdNetwork.Name.Legacy. It then asserts that adapterProvider().activeAdNetworks is empty, and the comment says the network is enabled but no adapter of it started in this app. The other tests paper over the gap. LegacyAdapterTest and TapsellRewardedTest each subclass AbstractLegacyInitializer into a RewardedAndInterstitialInitializer and call preInitialize and postInitialize by hand after setting up TapsellInitProvider. A note there says the full LegacyInitializer, with banner, native and pre-roll, is not built yet. So the real cause is that the component table has no legacy entry to start.

Once LegacyInitializer is built and registered, I can delete the hand-made initializers and let the provider start it. Running the startup path itself is better than keeping the test helpers, because it exercises the ordering the app depends on: after Core and Mediator. The adapter keeps state in static holders, so each test has to reset it between runs. Otherwise a started adapter or a stale component leaks into the next test. I'll call LegacyAdapterHolders.clear() in each setup, next to the other singleton resets, before the provider starts.

Activation is asynchronous. The network only counts as active after its adapter's network finishes initializing, and that may need main-looper work. So the start test can't assert right away. It should loop and idle the main Looper through shadowOf, sleeping briefly, until activeAdNetworks contains Legacy or about 15 seconds pass. Then it asserts that Legacy is present. This pins down that plain app startup, with no manual initializer, ends with Legacy active.